OutlinedTextFieldInvoker and its sibling restart lambdas still import androidx Compose's Modifier and Composer, while the composables they replay expect the project's own types. The modifier field and constructor should use the project's modifier type so the invoker compiles and hands OutlinedTextField the type it expects.

Right now OutlinedTextFieldInvoker stores the captured modifier as androidx.compose.ui.Modifier and imports androidx.compose.runtime.Composer. It is a Function2 that calls OutlinedTextFieldKt.OutlinedTextField again with the captured arguments. The other restart lambdas are moving to in-project types: Modifier2 for modifiers, f04 or a local Composer for the composer, and ComposeUtils.updateChangedFlags. The invoker's argument types have to match, or the call into OutlinedTextField will probably not type-check.

The change is narrow. I drop both androidx imports and change the modifier field and its constructor parameter from Modifier to Modifier2. The flags1 to flags3 fields and the VisualTransformation and Function1 fields stay as they are. I leave invoke alone. If the body still casts to Composer, that name probably resolves to a same-package class, as it does in BarbellVisualizationLambda, but I should check. Whoever builds this invoker must now pass a Modifier2. A compile check of those callers, plus a test that invoke forwards the same modifier instance, would pin this down.